The login start screen still depends on an unclear Weibo token check (`f()`) and on a WeChat auth-code holder that other code is moving away from. After a WeChat auth event, the WeChat login must still submit the received code. A valid Weibo token must still be saved. The code should read plainly so the login flow is easier to maintain.

Two places in StartFragment touch third-party login state. When the fragment finishes, it reads `LoginState.weiboAccessToken` and saves it through `WeiboLoginHelper.saveAccessToken` only if the token is non-null and `f()` returns true. The name `f()` says nothing about what is being checked. Since the comment says the token is saved when it is valid, I call the equivalent `isSessionValid()` on `Oauth2AccessToken`. I keep the null guard and the save call as they are. In `onWXLoginSucceed`, the code is read from `WeChatAuthState.code`. I switch this to `WeChatConstants.authCode` and update the import to match. The rest of the flow stays the same: an empty `RegistrationInfo` goes to `onBindSuccess`, and `submitLogin` sends `wxCode` from the field.

Other classes are being moved to clearer names at the same time, so this fragment follows that move rather than keeping aliases. I still need to confirm that the WeChat callback writes `WeChatConstants.authCode` before it posts `AuthBindEvent`. If it does not, `wxCode` ends up stale or null. A test should check two things. A valid Weibo token is saved and an expired one is not. After a WeChat auth event, the submitted login carries the stored auth code.